Tapping a class in the class-selection popup sometimes fails to select or deselect the matching entries. This happens when class names are equal in text but are separate string objects. Selection should follow the name's value, so the checked state and the selected list stay correct.

In PopupItemClickListener, the click handler walks popup.classBeans twice. The first loop clears the selected flag and removes matching beans from popup.selectedBeans. The second loop sets the flag and adds them. Both loops decide what matches by comparing clickedBean.getClassName() to bean.getClassName() with ==. That checks object identity, not content. It only works when both beans happen to share the same String instance, for example literals or interned values. Names built from parsed data or concatenation won't match, so the click does nothing to those beans. The comment says the dialog listener uses the same reference comparison, so that listener probably has the same fault and still needs a look.

I'm switching both comparisons to TextUtils.equals rather than calling getClassName().equals(...). TextUtils.equals handles a null name on either side without throwing, and two null names count as equal, as they did before. The import for android.text.TextUtils goes in. A test should build two beans whose names are equal but distinct String instances. It should then check that clicking one selects both, that both end up in selectedBeans, and that deselecting works the same way.